The empty-cart handler passes the fragment's nullable context straight into dialog and string lookups. It probably doesn't compile against the current Fragment API, where that context is nullable. The handler should build again while still showing the confirm and error dialogs as before.

EmptyCartHandler reads `fragment.context` in two places. The first is onClickEmptyCart, which passes it to AlertDialogHelper.showNewCustomDialog. The second is handleError, which stores it in a local and then calls getString on it and hands it to NetworkHelper.getErrorMessage. With androidx Fragment, `context` is `Context?`, so these uses probably no longer type-check.

I'll switch both to `requireContext()`. The same swap is going through other fragments, which also move to requireArguments(), so this keeps to one approach. I prefer it over `?.let` or `!!`. If the fragment is detached, it fails loudly with a clear message instead of quietly skipping the dialog. The edge case is handleError running after the fragment has detached, for example when a network error arrives late. That would now throw, so it's worth checking whether callers guard against it. A test should confirm that both dialogs still appear with the same strings while the fragment is attached.